The remote settings web page can get stuck or reset wrongly. If the "Get" response for a page cannot be parsed, the spinner never goes away and the page gets no reply. A failed sub-resource such as an image or script is treated like a full page load failure. After a WebView renderer crash, the reloaded page does not behave like a fresh first load. Each of these cases should recover cleanly.

Today the MSG_GET handler parses the response in a try block. When a JSONException is thrown it only prints the stack trace, so the progress dialog stays up and the web side waits forever. I will make that catch path send a "Get" reply with "Error" for the page type (using the same PageType lookup by the page index) and then dismiss the dialog. The throwable path probably already covers network errors, so the parse error is the gap. In onReceivedError, any failed request dismisses the dialog and runs the error handling, so a missing favicon or asset breaks the whole page. I will return early when the request is not for the main frame. I do not filter by error code, because the frame check is the real distinction.

When the renderer goes away, the client destroys mWebView and calls initWebView again. isFirst is probably still false from the earlier load, so the first-load setup would be skipped. I will set it back to true before re-initializing. The received flag is read and written from different threads (the Rx callbacks and the web bridge), so I will make it volatile. Tests should cover malformed JSON giving an "Error" reply with the dialog dismissed, a sub-resource error leaving the page alone, and a renderer restart redoing the first-load setup.